In GDBaseAction, the per-request-type retry counter (mapCount) can be read and updated by several threads at once, for example when request callbacks run in parallel. Counts can then be lost or reset wrongly, so retries are miscounted. Access to the counter needs to be consistent across threads.

GDBaseAction keeps retry counts in mapCount, keyed by the request type as a string. addRetryCount does a check-then-act sequence: containsKey, then get, then presumably a put or reset. clearRetryCount does containsKey followed by remove, and getRetryCount does containsKey followed by get. If two threads touch the same key, an increment can be lost. Another risk is that a remove slips in between containsKey and get, and unboxing the now-null Integer would throw. The map itself is probably a plain HashMap, which is not safe for concurrent writes anyway.

Swapping in a ConcurrentHashMap would only make single calls atomic, not these compound sequences. So I will mark all three helpers synchronized on the instance. They are private and short, and every access to mapCount that I know of goes through them, though I still need to check that nothing else touches the map directly. A test should run concurrent addRetryCount calls on one request type and check that the final count and the reset-to-1 behaviour stay correct.